GameScreen's static fields carry names that hide what they hold. The player's health is called tick, lives is called bonus, and the remaining scroll rows are called level. Rename these fields to say what they mean, so the game logic and the tests can be read and changed safely.

Right now the shop's full-health test sets and checks GameScreen.tick. It expects 50 before the payment and 150 after Phone.pay(). That value is the player's health, and ChargeScreen.giveFullBlood writes 150 into it. Other misleading names are used around the code: ready for the death frames, bonus for lives, level for the map rows left, and PlayerGun.bulletW/bulletH for the player's hit box. Anyone reading the test has to know these mappings before "tick = 50" makes sense.

I am renaming the fields themselves, not adding comments or aliases, because aliases would keep two names for one piece of state. This file only needs tick changed to health in three places. The sent-message check and the prompt waits stay as they are. Every other user has to move with it: PlayTest, Enemy, Shot, Stage, MapRenderer, ChargeScreen and the comments that mention the old names. The test should still pin down the same behaviour. Health stays at 50 after the send fails, and it rises to 150 once payment goes through.